Several dialog callbacks in the delete-account screen declare a separate, explicitly typed `OnDialogButtonClickListener<MessageDialog>` local only to pass it once to `setOkButton`. The same pattern appears in the change-password screen. This adds noise, an extra import and a throwaway variable in every `onShow` callback, which makes the actual button logic harder to read. The OK-button handlers should be written directly where they are registered. Every dialog must behave exactly as it does now: password validation, re-prompting for the password, and signing out after a deactivation.

In `DeleteAccount`, three `DialogLifecycleCallback<MessageDialog>` overrides of `onShow` build the same thing. Each creates a local `OnDialogButtonClickListener<MessageDialog>` lambda and then calls `dialog.setOkButton(onDialogButtonClickListener)` on the next line. The three lambdas do different work. The password dialog casts `baseDialog` to `InputDialog`; if `getInputText()` is shorter than 8 characters, it sets `success = false` and calls `errorDialog()`, otherwise it goes on to the delayed request. The second lambda calls `askForPassword()`. The result dialog's lambda clears prefs through `CustomSharedPreferences.deletePrefData()` and starts the next activity, but only when `msgTitle` equals "Deactivated". All three return false. The variable is never used again, so it adds nothing.

I'll pass each lambda straight to `dialog.setOkButton(...)` and drop the `OnDialogButtonClickListener` import, since nothing else in the file should still need it. The other option is to keep named listeners and reuse them, but no listener is shared, so naming them only helps readers find them, and the inline form reads better. `ChangePassword` has the same pattern, with an empty handler that returns false, so I'll clean it up the same way to keep the screens consistent.

The main risk is type inference. Once the explicit type is gone, the lambda's parameter types come from `setOkButton`'s signature on `MessageDialog`. The `dialog` parameter is typed `MessageDialog`, and a two-argument lambda can only fit the listener overload, not the text or resource-id overloads. So `baseDialog` should still be inferred as `MessageDialog`, and the `(InputDialog) baseDialog` cast works as before. I'll confirm it compiles rather than assume it. The code that follows, setting the transparent button backgrounds through `getDialogImpl()`, stays where it is.

Nothing about behaviour should change, so a test should pin that down. An input under 8 characters must still set `success` to false and show the error dialog. A valid input must still trigger the delayed request. The confirmation's OK must still re-open the password prompt. The result dialog must clear stored prefs and navigate only when the title is "Deactivated", and otherwise just close.